The owner dashboard builds rental and rental-demand entries by reading the estimated revenue and minimum amount through an unclear `d()` call on their optionals. This should use the standard Optional API, like the rest of the presenters and use cases, so the code stays readable and keeps compiling.

In GetOwnerDashboardUseCase, the rental mapping passes `ownerEstimatedRevenueEuros().d()` and the rental-demand mapping passes `minOwnerTotalAmountEuros().d()` as the amount argument, next to the section and the unread count. What `d()` means is unclear from its name. Elsewhere the same pattern is moving to Guava's Optional API, with `orNull()`, `isPresent()` and `get()`. In this argument position `d()` probably unwraps to the value or null, so `orNull()` is the matching call. I am not using `get()`: an absent amount would then throw, and a dashboard item with no revenue figure should still show.

Only these two call sites in this file need changing. The rest of the mapping stays as it is. The dashboard item's amount parameter still has to accept null, and I should confirm that. A test should cover both paths. A rental or demand with an amount should carry that value, and one without an amount should produce an entry with a null amount instead of failing.